Two problems on the registration screen. First, if a user allows the camera but refuses storage access, tapping the QR scanner never opens it, even though the camera is all the scanner needs. Photo capture on the same screen already works with just the camera. Second, if the birthday date picker is open when the screen is recreated (for example on rotation), it should close cleanly. Tapping the birthday field again should then open a working picker that fills in the chosen date. I want both behaviours pinned by tests.

In `RegisterActivity.onRequestPermissionsResult`, only `grantResults[0]` is read, and that is CAMERA. When it is granted and the pending action is SCANNER, the code calls `openScanner()` again. That method checks both permissions once more before launching, so a user who refused storage never reaches the scanner. I'll have the SCANNER branch start `QrCodeScannerActivity` directly with the QRCODE request code, just as the CAMERA branch calls `openCaptureOption()` for photos without another check. I won't route through `openScanner()`, because its double check is exactly what blocks the launch. I'll also guard `grantResults.isNotEmpty()`, since an interrupted request delivers no results and indexing `[0]` would fail. The same guard belongs in `AddAddressActivity`'s handler.

The test denies READ_EXTERNAL_STORAGE on the application and launches the register screen with a mobile number. It taps `scannerOnClick` and reads the last requested permission from the shadow activity. It then answers that request with granted for the first entry and denied for the second, and expects `QrCodeScannerActivity` to be opened. Answering with the shadow's actual request code and permission array keeps the test honest about what the activity asked for.

For the date picker, the test uses an activity controller. It taps `birthdayTextViewOnClick` and waits until a `DatePickerDialog` fragment is present, then recreates the activity. After recreation it waits until no such fragment remains. It then picks 1995, month index 4, day 20 and asserts the birthday text reads "20 May 1995". The activity side of that fix, making a restored picker dismiss rather than linger, still needs a look in `DatePickerDialog` and the screen that uses it. This file needs imports for `PackageManager` and `DatePickerDialog`. The helpers `controller`, `settle`, `pickDate` and `opened` are probably already in the test base class, and I should confirm that.